The favorite icon in the content grid is unreliable. The favorites set is filled on a background thread while the main thread reads it, clears it and toggles entries, and only the loader takes a lock. This can corrupt the set or crash. Worse, a favorites load that starts before the list or favorite prefix changes can finish afterwards and put the old results back into the freshly cleared set, so icons appear on items that are not favorites under the current prefix. Every access should be consistent, and a load for a replaced list or prefix should leave no trace.

The adapter keeps `favoritesCache`, a plain `HashSet<String>`, so binding does not have to query `FavoritesManager` each time. The loader sets `favoritesCacheLoaded = true` and starts a new `Thread`. That thread takes `differ.getCurrentList()` and walks it inside `synchronized (favoritesCache)`, calling `fav.isFavorite(key)` for each item and adding hits straight into the set. Nothing else takes that lock. Both `onBindViewHolder` paths call `favoritesCache.contains` without it. `updateFavoritesCache` adds and removes without it. `setFavoritePrefix` and `updateList` call `favoritesCache.clear()` without it. A `HashSet` mutated on one thread while another reads or clears it gives undefined results. The existing comment even says the main thread reads without the lock.

The second problem is about when results arrive, not about locking. When `setFavoritePrefix` or `updateList` clears the cache and resets `favoritesCacheLoaded`, a loader that is already running keeps going. It then adds keys it computed for the old prefix or old list into the set that was just emptied. Locking alone cannot fix this, because the stale adds happen after the clear, in a perfectly ordered way. `favoritesCacheLoaded` does not help either. It is reset to false and the next load sets it to true again, so a loader cannot tell from it whether its own results are still wanted.

My plan is a generation counter, `favoritesCacheGeneration`. It is bumped inside the lock every time the set is cleared, and I will put that in one helper, `clearFavoritesCache`, used by `setFavoritePrefix` and both branches of `updateList`. The loader records the generation when it starts. It collects the favorite keys into a local list with no lock held. Then it takes the lock once and calls `addAll` only if the generation has not changed. Moving the `isFavorite` calls out of the lock matters now that binding locks too. Otherwise a long lookup over the whole snapshot would stall `onBindViewHolder` on the main thread. Holding the lock only for the compare-and-add keeps the main-thread wait short.

I considered `Collections.synchronizedSet` or a concurrent key set. Either would fix the unsafe reads but would still let stale results through. Interrupting or cancelling the old thread is also an option, but `isFavorite` probably does not check for interruption, so a check when the results are published is still needed. The counter is cheap and does not depend on how `FavoritesManager` behaves.

Some edge cases. The generation is read when the load starts, without the lock. That is consistent as long as loads are started on the same thread that clears, which is probably the main thread; I should check the callers. `updateFavoritesCache` must take the lock as well, since a user toggle can race with a loader's `addAll`. It stays correct after a clear because it writes directly and ignores generations. Empty keys and null items are still skipped, so those items never show the icon. I also need to make sure every read in `onBindViewHolder`, including the long-click refresh path, is inside the lock, or the set can still be read mid-update.

A test should start a load, make `isFavorite` block, then call `setFavoritePrefix` or `updateList` before unblocking it. It should assert that none of the old keys end up in the set. A second case runs binds and `updateFavoritesCache` toggles alongside a load and checks that no exception occurs and that every key the load is expected to find is in the set. A third checks that a load with no clear in between still fills the cache as before.